Frame-range tasks in AnimationTask still use the local Composition type and a local MathUtil.lerp. Meanwhile the surrounding animation code is moving onto the Lottie library's types and utilities. AnimationTask should interpolate frames with the same library helper and refer to the owner's composition by its current type. That keeps it consistent with its callers and lets it compile against them.

AnimationTask.run handles two kinds of work. For kind 0 it lerps between the composition's startFrame and endFrame by progress and passes the result as the animator's upper frame bound, keeping minFrame. For kind 1 it lerps the same way, casts to int and calls setFrame on the owner. In both kinds, a null composition re-queues an identical task on pendingTasks. The local variable is typed Composition and the interpolation goes through MathUtil.lerp. Related classes elsewhere are moving to Lottie's MiscUtils for lerp and clamp, and owner.composition is probably now an AnimationComposition. So I retype the local variable and call MiscUtils.lerp, with its import. I keep the logic unchanged rather than inlining a hand-written lerp.

The null-composition retry, the argument order (start, end, progress) and the int truncation in kind 1 all stay as they are. I still need to check that MiscUtils.lerp has a float overload matching the old semantics. A test should check that progress 0 and 1 map to startFrame and endFrame, that a mid value maps between them, and that a null composition queues a retry of the same kind.